The TelreTec screen decides which of its four service rows to show (JCB gift card, JCB PREMO card, QUO card, taxi tickets) with a service check from the home package's AuthSessionChecks helper. Other screens are dropping that helper in favour of a single shared way to ask whether a login carries a service menu. Left on the old helper, this screen keeps the two approaches side by side and blocks removing it. Each row should still appear or hide exactly as the login's enabled services say, with no change in visible behaviour.

Right now TelreTecScreen builds `items` with `listOfNotNull`. Each of the four rows sits behind `AuthSessionChecks.isServiceEnabled(localState.loginAuth, <ServiceMenuType>)` and falls back to null, so rows for disabled services drop out and the list can be empty. The rows, their order, their titles and their navigation targets are fine. The only problem is the dependency on `app.home.AuthSessionChecks`. The related call sites are all being moved to the top-level helpers in `app.marketing`: the extensions file, CreditUsageSection, CardInfoContent, TravelServiceScreen and the file that imports `hasTag` as `isApiAvailable`. They are also being folded from several similar names (`hasMenu`, `hasRole`, `hasService`, `isServiceAvailable`) into `hasTag` and `hasAnyTag`.

The plan is to import `app.marketing.hasTag` and call `hasTag(localState.loginAuth, ServiceMenuType.X)` in each of the four conditions, keeping the same arguments. I'm not adding a wrapper or an extension-style call here. Other code does have `LoginAuth.hasServices`, but that is a receiver extension, and `localState.loginAuth` is probably nullable. CreditUsageSection passes a possibly null loginAuth straight into `hasTag`, which suggests the top-level function accepts null. The direct call also matches what the sibling screens now do. I still need to check that `isServiceEnabled` and `hasTag` give the same answer, especially for a null login, where I'd expect false so that every row hides. If `isServiceEnabled` did anything extra beyond checking membership, this screen would quietly change.

Once every caller has moved, `AuthSessionChecks` may have no users left, and I should check whether it can be deleted. A test should fix the current behaviour: a login with only some of the four menus shows just those rows, in the order gift card, PREMO, QUO, taxi. A login with none shows an empty list. A null login shows nothing.